The PlcNodeUserInfo table class is hard to read and maintain. SQL strings are broken into odd fragments such as "[PlcNodeUserInfo" + "]" and "[" + "AID" + "]", so no statement can be read as a whole. Debug messages are built with verbose StringBuilder chains. Local names like tmp, para and pdeivces say nothing about what they hold. I want the class cleaned up so each query reads as plain SQL and the names describe their values. Every SQL statement, log message, null return and update path has to stay exactly as it behaves today.

The class builds all of its SQL by stitching small literal pieces together. The table name is split across a line break in nearly every method, and the CREATE statement wraps each column name in separate bracket fragments. The strings these produce are fine. The cost is that a reader has to assemble each statement mentally, and a grep for "[PlcNodeUserInfo]" finds only the CREATE statement. The logging in addPlcNodeUserInfo goes through new StringBuilder(String.valueOf(...)).append(...).toString(), which is just string concatenation written the long way.

My plan is to merge adjacent literals and switch those log calls to plain +. Java folds adjacent constant literals at compile time, and concatenation with + produces the same text as the StringBuilder chain, so runtime behaviour should not change. The point I have to check is whitespace. The CREATE statement puts a leading space before each column after the first (" [TYPE] TEXT, "), and the offset query has two spaces before OFFSET. SQLite does not care about either, but I keep them so the generated text stays byte-for-byte the same. Likewise "type" stays lowercase in the by-type queries. The column is declared as TYPE, and SQLite matches column names case-insensitively, so either spelling would work, but there is no reason to alter the query text.

I am also renaming locals that mislead. In getPlcNodeUserInfo(int), para becomes offset, and I update the javadoc "param" text with it. tmp becomes existing, because it is the row already stored under that AID. In getAllDeviceUserInfoByType, pdeivces, a misspelling that does not even describe what it holds, becomes hexType, since it is the hex2String form of the type. The loop's pdevice becomes node and is declared inside the loop. The old code initialised it to null and then assigned it straight away, which added nothing. None of these names appear outside their methods, and the method signatures keep the same parameter types, so callers are unaffected.

I have considered going further. One option is a constant for the table name. Another is moving the string-valued search and the by-type query to bound parameters, the way the insert already uses ?1..?5. A parameterised query would change what reaches the helper and could change how LIKE matches or escapes, and this pass is supposed to keep behaviour fixed. The quote doubling in searchPlcNodeUserInfo(String, String) therefore stays exactly as it is. The comment warning that the column order is read by position also stays, because the column order does not move.

There are some edge cases to watch. addPlcNodeUserInfo must still return early with the "node is null" message when info is null. It must still patch TYPE, ALIAS and INFO only when each is non-null, and it must still only log, and never write, a non-null EXTEND. The by-type lookup must still return an empty list for a null type without running a query. The enumerate-all method still counts and then fetches row by row with LIMIT 1 OFFSET i, skipping rows that come back null.

Tests should pin down the exact SQL text. That means capturing the strings passed to the helper for create, count, delete, search by int, search by string with an embedded quote, the offset fetch, and the typed fetch, and comparing them with the current output. Beyond that, there should be a round trip: insert a record, update one field through addPlcNodeUserInfo with the others null, and confirm the untouched fields and EXTEND are unchanged. Finally, an offset at or past the row count should return null.